The parser classes wrap every annotation lookup in an explicit cast, such as casting `field.getAnnotation(MappedField.class)` to `MappedField` and the same for `CollectionField`. The generic `getAnnotation` already returns the requested annotation type, so the casts are redundant noise. They probably also trigger IDE or compiler hints. Clean this up across the parsers so the code reads plainly and behaves the same.

In XmlParser, the context-binding loop, `registerCollections` and `createBinding` each fetch annotations through `Field.getAnnotation` and then cast the result to `MappedField` or `CollectionField`. JsonParser does the same. Since `getAnnotation` is declared as `<A extends Annotation> A getAnnotation(Class<A>)`, passing `MappedField.class` already yields a `MappedField`. The cast does nothing at compile time or at run time. It only clutters the reflection loops.

I will just drop the casts and keep the typed local variables. I considered adding a helper to fetch annotations, but it buys nothing over the generic method already in the API. Null handling stays the same: a missing annotation still returns null, and the existing `!= null` checks still guard every use. Nothing about paths, keys or `setAccessible` changes. Other parsers, and possibly other files, probably use the same pattern and need the same pass. Behaviour doesn't change, so the existing binding tests should keep passing. A clean compile plus those tests is enough to confirm it.